The lambdas and observers in the app return their "no value" result through several home-grown singletons, such as UnitValue in core, UnitValue in values, and VoidResult. These are inconsistent. Callers that expect Kotlin function types need the standard Kotlin Unit result, so every lambda body should return that single shared value instead.

LocationsTabObserver's invoke stores UnitValue.INSTANCE in a local named unit and, probably, returns it from its switch branches. It implements OneArgFunction from our own functions package rather than a Kotlin function type. Elsewhere the same role is played by VoidResult and by another UnitValue in a different package. Code that compares a result against Kotlin's Unit, or passes these bodies where Function0 or Function1 is expected, gets a foreign object. Rather than settle on one of the local singletons, I switch to kotlin.Unit. It is the canonical value, and other bodies like SonarOptionsFactory already implement Function0.

Here that means replacing the core.UnitValue import with kotlin.Unit and retyping the local. The return statements keep using the same variable, so the variants need no edits. The same swap goes through HapticFeedbackCollector and its doc comment, SonarFragmentCallback, SonarOptionsFactory and j_2. After that, the old singleton classes probably have no users left, but that still needs a check. A test should invoke each observer variant and assert that the result is the same object as Unit.INSTANCE.